The camera, gallery and cancel buttons on the QR-code scan bottom sheet do nothing when tapped. The click handler annotations carry no view IDs, so nothing gets bound. Each button should trigger its handler so users can choose a source or close the sheet.

In ViaCodeScanBottomSheetDialogFragment, the three handlers onCameraClick, onGalleryClick and onCancelClick carry a bare @OnClick with no view IDs. Butter Knife needs the IDs to know which views to wire, so these handlers are probably never attached to any view and the buttons do nothing. The sibling sheets and screens, such as LogoutBottomSheetDialogFragment, OTPDialogFragment, SignInActivity and SettingsFragment, have the same empty @BindView and @OnClick annotations, so I am filling in IDs across them all.

For this sheet I am binding R.id.btn_bottomsheet_dialog_fragment_camera, R.id.btn_bottomsheet_dialog_fragment_gallery and R.id.Cancel. R.id.Cancel breaks the naming pattern, so I still need to check it against bottomsheet_dialog_fragment_via_code_scan. The handler bodies stay as they are: only a ViaFragment target gets the camera or gallery choice, and the sheet dismisses either way. A test should tap each button and check that the ViaFragment callback fires and the sheet dismisses. It should also check that a target other than ViaFragment still closes the sheet.